The loading spinner is started and stopped under different names in different views. Some call the opaque `d()` and `g()`, others call `startLoading()` and `stopLoading()`. Every view that shows the loading image should start and stop it with the same clearly named calls, so the code is readable and consistent.

In UsbListView the loading image is stopped with `loadingImage.d()` in `hideLoading` and `onDetachedFromWindow`. It is started with `g()` in the companion-side `showLoading`. The names say nothing about what they do. Other views are no better. LrcListView and OnLineRadioRecommendView use `d()`/`g()`, while CommonLrcListView uses `startLoading()`/`stopLoading()`, the `stopLoadingAndHide` extension on `ZallezoLoadingInfiniteView` uses `stopLoading()`, and RecommendView even mixes `g()` with `stopLoading()`. I will make every caller use `playAnimation()` and `cancelAnimation()`, which reads as the standard animation API. I will not introduce yet another wrapper.

The change in behaviour should be none. A spinner that starts, or stays stopped, now should do exactly the same afterwards. The null check in `onDetachedFromWindow` and the handler cleanup stay as they are. Further files also touch the loading image, so I still need to grep for remaining `d()`, `g()`, `startLoading` and `stopLoading` calls. I also need to confirm that `playAnimation` and `cancelAnimation` are available on the type of `media_loading_img`. A test should check that showing loading makes the animation run and that hiding or detaching stops it.